The public methods on DownProgress have misspelled names: getCurrentPrgress and setProgressBaeDrawable. Callers have to type the typos and can't find the methods by their intended names. Give them correctly spelled names so the API reads cleanly. Behaviour must stay the same.

DownProgress is a ViewGroup whose first child is a ProgressBar. getCurrentPrgress casts that child and returns its progress. setProgressBaeDrawable casts it too and sets the given drawable as the progress drawable. Both names are typos, probably of "Progress" and "Bg", which fits the bgDrawable parameter and the sibling method that sets bgBlueDrawable. I'll rename them getCurrentProgress and setProgressBgDrawable and leave the bodies exactly as they are. This belongs with the other naming cleanups going in at the same time, like the local renames in ProgressDialogUtil and NoticeDialogUtil.

I'm renaming outright instead of keeping deprecated aliases with the old spellings. The old names have no value, and aliases would keep the typos alive. A rename is a breaking change, so every call site of the old names across the project still needs a look and an update, including any reflection or XML references if there are any. A test should check that the renamed getter returns the child ProgressBar's progress and that the renamed setter sets the drawable on that ProgressBar.